The app keeps the device's current location in the shared application object, but it sits in fields and accessors called JobStatus and jobtype. Those names look like leftovers from some unrelated job feature. Anyone reading the progress-report and close-project submissions sees "Latitude" filled from getJobStatus and "Longitude" from getjobtype. That is confusing and easy to break. The location values should be stored and read under names that say what they are, and the JSON payloads and the behaviour must stay exactly as they are now.

Right now the login screen's onLocationChanged and the listener in DashboardDrawer write the latitude as a string through setJobStatus and the longitude through setjobtype on Applicationcontroller. In this activity both submission paths read those strings back with getJobStatus and getjobtype. They run them through Double.parseDouble and put the results under the "Latitude" and "Longitude" keys. Close_Project does the same. The data flow works. The trouble is only the naming: the JobStatus and jobtype fields say nothing about coordinates, and one comment here even has to explain that the latitude comes from getJobStatus.

I'll rename the two fields to latitude and longitude and rename their getters and setters to match, rather than add new accessors next to the old ones. Keeping both pairs would let a writer and a reader use different pairs without anyone noticing. Before removing the old names I still need to check whether anything else in the project reads or writes them. Every caller has to move in the same change: Login_Activity, DashboardDrawer, Close_Project, both submission blocks in this activity, and the tests. The comment in the first block should name the new getters. The values stay strings and the parsing stays as it is. So a location that was never set still reaches parseDouble as null, the same as today. That is a separate matter, and I am not touching it here.

The tests should check that a simulated device fix shows up through getLatitude and getLongitude. They should cover the login screen, including a later location update, and the dashboard. The progress-report test should wait on getLongitude before going on.